On the speaking test screen, two delayed and animation steps are written out by hand, even though shared helpers already do the same job. One releases the finish button after the finish reminder. The other fades out the correction dialog and the replay button. Because the same view lookups and alpha math live in more than one place, the copies can drift apart. The screen should keep running these steps under their current names and behave exactly as it does now, but rely on the shared behaviour instead of keeping its own copies.

Right now FinishReminderTimeout is a class implementing () -> Unit. Its only job is to look up speakingEvaluation_finishButton as a ButtonNoBackground and set isPressed to false. CorrectionDialogHideUpdate is a (Float) -> Unit class that takes a replayButtonAlpha and the fragment. It lerps the alpha from 1 to 0 over the title, the background card, the curtain, the definitions container, the close button and the info text. The replay button fades separately, from replayButtonAlpha to 0. The comment above that class already says PhonemeEvaluationDialog hides the same dialog. I believe CorrectionDialogAlphaListener is that shared listener and ResetButtonFunction is the shared button release. Before relying on that, I still need to confirm that both do exactly these things.

For the finish button, I'll make FinishReminderTimeout a function that returns a () -> Unit wrapping ResetButtonFunction(fragment). I'm not using a typealias here because runDelayed probably expects a plain () -> Unit. It's also unclear whether ResetButtonFunction matches that type directly, so a small adapter is the safe choice. Keeping the name means call sites like FinishReminderTimeout(fragment) still compile unchanged. For the dialog fade, a typealias is enough, provided the constructor of CorrectionDialogAlphaListener takes the same parameters in the same order, replayButtonAlpha and then fragment. If it doesn't, every construction site will break or, worse, pass the values in swapped positions. I also have to confirm that it resets the replay button from the given alpha and not from 1.

Once these pieces are removed, the LinearLayout, ButtonNoBackground and CardView imports have no users left in the file, so they go. TextView and MathUtils stay, because PhraseRaiseAnimationEnd and the code around it may still use them. I'll update the top-of-file comment to say these steps now live here only under the names the screen calls them by.

A test should check that the delayed finish step leaves the finish button unpressed. It should also check that a progress of 0 and of 1 give alpha 1 and alpha 0 on all six dialog views. Finally, it should check that the replay button starts at the supplied alpha, for example 0.5, and reaches 0 at the end, not jumping up to 1.